Several string-normalizing spots in ImageManager wrap a value in String.valueOf even though a null check has already replaced null with "". The wrapper does nothing and makes readers wonder what case it handles. The code should read plainly, with unchanged behaviour.

In ImageManager, both the url check and normalizeCacheGroup build their working string with String.valueOf(x == null ? "" : x). The conditional already yields a non-null String, so String.valueOf just hands back the same object. Every input ends up trimmed the same way whether or not the wrapper is there, and nothing is fixed by keeping it. I'll drop String.valueOf and keep the null-to-empty conditional, because that conditional is what protects trim() from null. A null or blank url still throws IllegalArgumentException("url is required"). A null or blank cache group is still lowercased and returns "". The same pattern shows up in the plugin code that normalizes profile and variant and that reads package names through optString(i, ""), so I'm cleaning those places too.

Behaviour must not change at all. Tests should show that a null url and a whitespace-only url both still throw the same exception. They should also show that a null or blank cacheGroup still normalizes to "" and that "My Group!" still becomes "mygroup".